VipActivity still refers to the data-binding classes ActivityVipBinding and ItemVipBinding. Those classes are no longer the ones the account module's layouts generate, so the screen no longer compiles. The activity should again build against the binding classes the module produces for its screen layout and for its price rows. The screen itself should look and behave exactly as before. This matters because the VIP purchase screen is the way users pay, and it has to build and open.

VipActivity extends BaseActivity with ActivityVipBinding as its root binding type. Its lazy vipAdapter is a BaseQuickAdapter over vipViewModel.productList. It inflates R.layout.account_item_vip and binds each ProductListBean through a BaseDataBindingHolder of ItemVipBinding, setting activity and the item on the holder's dataBinding. Other modules in the project are being moved from their generated binding names to explicit names at the same time; for example, MakeFragment switches to DescribeBinding and SizeItemBinding, and Me2Fragment switches to MineSettingBinding and TaskItemBaseBinding. The account module's VIP layouts probably now generate FragmentVipBinding for the screen and ViewVipPriceBinding for the price row, so the old imports no longer resolve.

The fix is only a rename. The root type parameter becomes FragmentVipBinding, and the holder type in both the adapter's generic argument and the convert signature becomes ViewVipPriceBinding. The adapter keeps inflating R.layout.account_item_vip. I won't rename that layout resource or reshape the adapter. The holder's binding class has to match whatever binding name that layout declares, so I need to confirm that account_item_vip now produces ViewVipPriceBinding and that the root layout produces FragmentVipBinding. The "Fragment" prefix on a binding used by an activity is odd, but it only has to match the layout's declared class.

The variables that convert sets, activity and the item, must exist under the same names on the new binding. Any views initView reaches through the root binding also need to keep their IDs. Those are worth checking in the layouts. A compile of the account module is the main check. After that, a quick check that the VIP list shows one row per product and that a click still reaches the activity should be enough.